On the shop washing payment screen, two things are wrong. First, the check that should stop a shop owner from paying their own active shop never matches, because the scanned id is text and the shop's id is a number. Second, after a Ping++ charge is handed off, the screen closes at once, so the payment result never comes back to it. Owners should be refused as intended, and payment results should reach the screen.

Right now ShopWashingPayActivity compares shop.get(0), which is a String from the scan, with user.shop.id through equals. The id is an int, so it gets boxed, and a String never equals an Integer. The guard is therefore always false, and an owner with an active shop (status 1) can go on to pay themselves. The simplest fix keeps the comparison as strings: call String.valueOf on user.shop.id and compare that with the scanned value. Parsing the scanned text into an int would be the other option, but a malformed scan would then throw, and this way nothing new is parsed. The user.shop null check stays first.

In payPing, the success action calls Pingpp.createPayment and then finish() right after. The Ping++ client answers through onActivityResult on the activity that launched it, so finishing here drops that answer. I remove the finish() and update the javadoc to say the screen stays open. The driving payment screens make the same change. A test should check that a matching scanned id shows the "your own shop" error, and that the activity is still open after a successful charge request.